The no-argument callback interface is still named p30 in this class, and in the code around it also b. That name says nothing about its role. The callback constructor parameter and the cast in case 2 should use the same descriptive name the rest of the code is adopting, so the click-action wiring reads consistently.

In MultiCaseLambda, the kind-2 constructor takes a p30 as its content argument and stores it in second. Case 2 later casts that value back to p30 before it passes it to view.i, together with the pw0, String and ic0 arguments. The interface behind p30 is a zero-argument callback. Elsewhere its single method is being renamed from b() to invoke(). FormFieldInit, ContextClickAction, PreferenceAction and the other implementors are moving to the descriptive interface name. RestorableStateRegistry and GestureDragController take the renamed type where they used b. Keeping p30 here would leave this class referring to a name that no longer matches the other code.

The fix is to change the type in the constructor signature and in the case-2 cast. The storage fields and the kind numbering stay as they are. I still need to check that mw0.i declares its first parameter with the renamed type. If it does not, the cast compiles but the call does not. A test should build the kind-2 lambda, invoke it, and confirm that view.i receives the same callback instance along with the properties, tag and direction.